Several screens show web pages: the evaluation page after a submission, the rating history, the privacy policy and the loan-rate article. Today the tests only check that these screens open, or that a URL was loaded. Nothing confirms that the page actually comes from the test server, or that it says the right thing. For the evaluation page, nothing confirms that posting a rating gets stored. The tests should fetch what the app loads and check its content, so that broken pages or wrong hosts are caught.

The shared test support can already read what the server stored, through stored(kind), but it cannot read what the server serves. Under Robolectric a WebView never fetches anything. The most a test gets is the last loaded URL from the shadow, and the old loan-rate test in SbcxTest only checks a URL fragment. So I want a helper that takes that URL and fetches it with a plain HttpURLConnection, the way a browser would, optionally posting a form body. It should return the body as a string. Before fetching, it asserts that the URL's host and port match the server_root string resource. A page pointing at some outside host then fails loudly instead of quietly hitting the network. It also asserts a 200 response and a Content-Type that starts with the expected type, since pages may carry a charset suffix. Any IOException becomes an AssertionError, so callers need no throws clauses.

Callers change with it. YwblAFlow.evaluate returns the evaluation URL after checking that the page names tranSeq and serviceCode. YwblAPersonalTest posts a rating through it and checks the stored "rating" record. The loan-rate check moves from SbcxTest into MenuJoinTest. Tests for the privacy page and the rating history fetch their pages too. A null content type would probably throw a NullPointerException rather than a clean assertion, which is acceptable for now.